The static ListView accessors on AndroidActivity are misnamed. The one called getFolderList actually returns the artist songs list, and several others are mislabeled the same way. This makes the play-all and selection code easy to misread and misuse. The accessors should be named after the list they return.

Right now PlayAllSongsClickListener checks getFolderList(owner.activity).getCount() and then calls performItemClick on that same list at the current index. getFolderList returns activity.artistSongsList, so the behaviour is right, but anyone reading the listener would think it plays the folder list. The same mismatch runs through the accessors. getPlaylistList returns albumSongsList. getRecentList returns folderSongsList. getFolderTracksList returns genreSongsList. getColumnView returns genresList.

I'm renaming each accessor to match its field: getArtistSongsList, getAlbumSongsList, getFolderSongsList, getGenreSongsList and getGenresList. I'm not changing the fields or what any caller receives. Every call site has to follow the rename, including the play-all listeners, the artist selection and popup listeners, the queue toggle and AlbumSelectListener. I'll probably need to grep the remaining files too, because the compiler flags any leftover old names. A test should check that play-all here still clicks index 0 of artistSongsList only when its count is nonzero.